On the home screen's menu grid, after scrolling, a short item name sometimes appears laid out like a long one: forced onto two lines and centered horizontally, unlike other short labels. Short names should always keep the label's normal layout, whatever they showed before, so the grid looks consistent.

In onBindViewHolder, when an item's name is longer than 15 characters, I call setLines(2) and setGravity(Gravity.CENTER_HORIZONTAL) on tvName. Nothing handles the other case. RecyclerView reuses HomeItemViewHolder instances, so a holder that once showed a long name keeps the two-line, centered setup when it is later bound to a short name. That explains the stray two-line short labels.

The fix is an else branch that puts the TextView back to its baseline. I could hard-code the values, but that would duplicate the layout XML and drift if the XML changes. So in the holder's constructor, before any bind changes it, I save tvName's gravity, min lines and max lines, and restore them for short names. setLines sets both min and max lines, so I have to restore both. A test should bind a long name and then a short name to the same holder, and check that the short one gets back the original gravity and line limits.